Cache file names for synthesized speech (Baidu, offline, Microsoft, Xunfei) and the read-time record id are built by calling a helper named after one specific hash algorithm. We want every place that turns text into a stable lookup key to go through one purpose-named key-derivation entry point. Then the hashing choice lives in one spot, and callers stop depending on a particular algorithm.

Right now `SpeechData` builds each cache key the same way. It concatenates the content with `startLinePosition`, `chapterPosition` and other fields such as page position, chapter id, speed and speaker name, then passes the string to `MD5Utils.getMD5`. That covers `baiduCacheFile`, `offlineCacheFile`, `msCacheFile`, `xunfeiFile` and `getMd5`. `ReadTimeRecord.setRecordId` does the same with start, end, uuid and monday to fill the unique `rid`. Every caller ties itself to that algorithm-named helper. I'll route all of them through `KeyDeriver.derive` and keep the concatenated inputs exactly as they are, so each key still changes whenever one of its fields changes. I'm leaving the `getMd5` method name and the local `md5` variables alone. Renaming them would spread the change into code that calls `getMd5` and gain nothing here. Other callers of the old helper elsewhere in the project probably need the same swap, so I'll search for them.

The main risk is output compatibility. If `derive` doesn't return the same string the old helper did, previously cached audio files won't be found and existing `rid` values won't match newly computed ones. That still needs a look before I decide whether a cache purge or data migration is required. Tests should check three things: identical inputs give identical keys, changing speaker or speed gives a different key, and records that share all four fields collide on `rid`.